When I tap "Call" on a listing, the phones bottom sheet has no background of its own. The listing page shows through behind the phone numbers and the scrim, so the popup is hard to read. The sheet should sit on a proper surface, like the other sheets.

PhonesPopup lays out its content in a Column that fills the width and has 16.dp padding, but nothing paints behind it. The bottom sheets in this app are transparent, which probably comes from how MainActivity sets them up, so each sheet has to draw its own surface. This one never does, and the page under the scrim shows through. The fix I want is local. I'll add a background of MaterialTheme.colors.surface to the Column, clipped to the shared ShapeTokens.sizes shape so the corners match the other sheets. It has to go before the padding so the padded area is filled too. Making the host sheet opaque instead would change every sheet, and the others may already rely on drawing their own surface.

A test should open a listing, tap "Call", screenshot the screen, and sample a pixel near the right edge at the height of a phone number row. That pixel should be the surface colour (white), not the listing page underneath.